On a new task list group's page, every Add stores the group in the background. If the user then clicks Save, the group is stored a second time as a separate new group instead of being updated. For example, a group named "dupCheck" ends up listed both as dupCheck and as dupCheck-1. The page should store a new group once. After the first background save, later Adds and the final Save should update that same group, so users don't collect duplicate groups without noticing.

In the generated page script, saveForm posts the serialized taskListGroupForm to applyTaskListGroup.do with caching off. It attaches no success or error callback, so the page ignores whatever the server sends back. On a new group's page, the form's referenceName field probably starts empty. The first Add makes the server create the group and assign it a reference name, but the page never learns that name. Each later Add or Save then looks like another new group, which would explain the dupCheck-1 entry.

The reply to applyTaskListGroup.do is a page that holds the group's reference name in an element with id referenceName. I plan to add a success handler that parses the response with jQuery.parseHTML and reads that element's value. If the value is present, the handler copies it into the form's own #referenceName, so every later submit targets the stored group. An empty or missing value leaves the form unchanged. This matters for error pages or replies without the field, which should not blank an existing name. I'm choosing this over redirecting or reloading after each Add because it keeps the tree and combobox state the user has built. I also need to update the comment above saveForm, since it currently says nothing reacts to the outcome.

A browser test should open newTaskListGroup.do, enter a display name, pick a list, and click Add. It should then wait for the tree to show one item and for jQuery.active to reach 0, so the save reply has arrived. After clicking Save, the listing must show the group once, with no "-1" duplicate.